The StatusDetailInfo fragment, which backs the status details screen, only declares its response fields. Nothing can turn a GraphQL response into a StatusDetailInfo or any of its nested types: the space, both viewers, their profile pictures and photo dimensions, the recently played song, and today's moods. Until that works, the screen cannot show the user's and partner's pictures, moods, partner name or last-seen time from the query result. The fragment and each nested type should be readable straight from a response, following the field declarations already in place and parsing the same way the other generated models in the package do.

Right now every nested class in StatusDetailInfo has a companion holding a FIELDS array of ResponseField entries: Dimension, AsPhoto, ProfilePicture, CurrentViewer, RecentlyPlayedSong, the Dimension1/AsPhoto1/ProfilePicture1 copies, ViewersPartner, CurrentViewerMood, ViewerPartnerMood, TodaysMood, Space, and the root. The field names, nullability and custom types are all declared, but no code reads them. So there is nothing a ResponseReader can call to build the fragment, and the status details loader has nothing to populate.

I'll give each companion an operator invoke that takes a ResponseReader and calls the primary constructor, reading each property by its index into FIELDS. Object fields delegate to the nested type's own invoke through readObject, and the photo fragment goes through readFragment. That matches how BasicFeedPost and TunedUserDetailsQuery are being given readers, so I'm keeping the same shape rather than adding a separate mapper class or one large parse function on the root. One parse function would have to know every nested type's layout, while per-type readers keep each type's parsing next to its FIELDS. The ResponseReader import comes from com.apollographql.apollo.api.internal, the same one the other models now use, and I'll sort the imports while I'm there.

The mapping choices follow the declarations. __typename is non-optional everywhere, so it's read with !!, and a response missing it fails with a NullPointerException instead of producing a partial object. Everything else stays nullable. IDs are read as String custom types, uri and song_redirect_url as Uri, and last_seen_time as a Double through the TIME custom type. current_mood_status is declared with forEnum, so I read it as a string and pass it through ConnectionStatus.safeValueOf, which probably maps unknown values to a fallback rather than throwing. That is worth a look.

Index coupling is the fragile part. The casts to ResponseField.CustomTypeField throw a ClassCastException if the entry at that index wasn't built with forCustomType. uri and song_redirect_url clearly are. I still need to confirm that the id entries at index 1 of AsPhoto, AsPhoto1, CurrentViewer and ViewersPartner, and last_seen_time at index 4 of ViewersPartner, are declared with forCustomType. The asPhoto fragments depend on the type condition on "Photo". For a profile picture whose typename isn't Photo, readFragment should probably give null, and the uri then comes out null as well. The partner's picture uses the duplicated types, so its photo lives under asPhoto1, not asPhoto.

That last point affects callers. LoadStatusDetails has to read the partner picture through profilePicture?.asPhoto1?.uri. It is also moving to the project's own await, so its field mapping needs a pass too. Beyond that, whatever invokes StatusDetailInfo from the query's viewer fragments should call the new root reader, and that wiring probably still needs checking.

A test should feed a reader a complete response and check every property, including nested Uri and Double values and the two mood enums. It should also cover a response with __typename missing, which should throw. Other cases: a profile picture whose typename isn't Photo should yield a null photo; an unrecognised current_mood_status should go through safeValueOf without crashing; null space, viewer and mood objects should give null nested properties. It's also worth asserting that the partner's photo comes back through asPhoto1 with its own Dimension1.